The package-info model for payments marks every JSON field with an annotation called b_2, imported from c.g.f.b0. Neither name says what it is, so a reader cannot tell at a glance that these are the JSON key names for the current-package and package-list responses. It is also unclear whether that annotation is the one the project's JSON parsing honours. I want these fields to carry the standard Gson serialized-name annotation, with each key string unchanged, so the mapping is obvious and is picked up by the Gson setup the app uses. The sibling models should be brought in line the same way.

Today PackageInfoModel has two public fields, currentPackage and packages, and two nested classes, CurrentPackage and Packages. Every field is tagged with the b_2 annotation from c.g.f.b0, and each tag repeats the JSON key as a string. The name b_2 is unclear, and I cannot say from this file that Gson treats it as its field-naming annotation. The intent is plain, though: it names the JSON key for each field. The tool built for that is com.google.gson.annotations.SerializedName, so I am switching the import and every tag to it. Each key string stays exactly as it is: currentPackage, packages, description, duration, expirationDate, id, maxGroups, maxMembers, name, price, purchased, myPackage and USDPrice.

In this class every key happens to equal its field name, including the capitalised USDPrice. One option is to drop the annotations and let Gson's default naming do the work. I would rather keep them explicit. That keeps this class consistent with models like NewGroups, GroupLinkMember and subscriberModel, whose keys really do differ from the field names; subscriberModel needs "package" because that word cannot name a Java field. It also means a later field rename or a shrinking step cannot quietly break the mapping. The field types do not change, so maxGroups, maxMembers, price and the other numeric-looking values stay Strings, and callers still have to parse them.

The same swap has to happen in IsPremiumModel, NewGroups, GroupLinkMember, GroupLinkMembersResponseModel and subscriberModel. The other files that build these calls, such as SplashScreen, also need a look so they use the real Retrofit and Firebase names. A test should deserialize a sample package-info JSON body through Gson. It should check that currentPackage and the packages list are filled, that USDPrice and myPackage land in the right fields, and that a missing key leaves its field null.